When rendering fails, the servlet that turns mobile form data into a PDF either crashes with a null pointer or swallows errors at debug level. The client gets no clear failure status. It should get an error response instead. Failures should be logged properly, and the PDF stream should always be closed.

Right now the servlet calls generateInteractivePDF and uses the result straight away. It copies it to a file and then streams it. The implementation catches FormsServiceException, logs only at debug, and returns whatever interactivePDF holds, which is probably null on failure. That makes copyToFile throw a NullPointerException. In the streaming block, the InputStream from getInputStream is never closed, and any exception is reduced to logger.debug(e.getMessage()). The response then ends up half-written with no signal to the caller.

I'll check for null right after generation. In that case I send a 500 with a short message and return before touching the file. I'm keeping the null return rather than making the service throw, because its interface is used elsewhere. The implementation now logs the render failure at error level with the exception. I'll move the stream into try-with-resources. In the catch, I'll log at error with the stack trace and rethrow, so the container reports the failure instead of it disappearing. A test should pin down two things: a null document gives a 500 with nothing written to the file, and a stream failure gets logged and propagated.